In TeaSdk, two event-sending methods have parameters named after the wrong events. sendCheckoutEvent takes its JSON payload as `addCartMap`, and sendViewContentEvent takes its payload as `loginMap`. These names look like copy-paste leftovers. They mislead anyone reading or maintaining the code into thinking the methods handle add-to-cart or login data. Each parameter should be named for the event its method actually reports. Behaviour must stay exactly as it is today.

sendCheckoutEvent reads type, name, contentID, number, isVirtualCurrency, virtualCurrency, currency and isSuccess from its JSON argument with getString. The flag fields are compared against "1", and amount is read optionally with optInt, defaulting to 0. The method then calls GameReportHelper.onEventCheckOut. sendViewContentEvent reads type, name and contentID and calls GameReportHelper.onEventViewContent. On JSONException it calls sendJsonError. Both methods work, but their parameters are called `addCartMap` and `loginMap`. These were probably copied from neighbouring methods for those events. That makes a reader doubt which payload each method expects.

The fix is a pure rename: `checkoutMap` for the checkout method and `viewContentMap` for the view-content method. Every reference inside each method body changes with it. Java parameter names are not part of the method signature, so callers are unaffected. That should include any reflective or bridge-based lookups, which resolve by method name and parameter types only. I am not changing the key strings, the optInt default, or the exception handling. I also considered adding a shared helper to pull the common type, name and contentID fields out of the payload, but that goes beyond fixing misleading names and would risk changing behaviour.

The risk is missing one of the old references, which would fail to compile or, worse, still resolve against a field with the same name. I'll make sure every use within each method is renamed and that no field named `addCartMap` or `loginMap` exists to shadow them. A test should pin the behaviour down: a full checkout payload reaches onEventCheckOut with the same arguments as before, a missing amount still yields 0, and a missing contentID for view content still goes to sendJsonError.